When an XmlTextReader is opened on a plain file path, such as a Windows path or a relative path, the document's system ID is the raw path, not a URI. Relative references inside the document (a DTD, external entities) then have no proper base to resolve against. File paths should get a usable file URI as the base, and URLs should keep working as before.

Today open() decides whether _url names a URL by matching a scheme of two or more characters followed by a colon. A URL is opened with java.net.URL, and anything else goes through FileInputStream. Either way the InputSource gets _url unchanged as its system ID. For a URL that is fine. For something like C:\dir\doc.xml or docs/a.xml, the string is not a URI, so a parser resolving a relative SYSTEM identifier against it can misread a drive letter as a scheme or fail outright.

I will compute the URL test once and reuse it. For a file path, I set the system ID to new File(_url).toURI(). That turns the path into an absolute file URI, so relative paths resolve from the current directory and backslashes and spaces are handled. URLs keep _url as their system ID. A test should open a document by plain path that references a sibling DTD by relative name. The test should check that the DTD location resolves next to the file, and that a URL-opened document still reports its URL.